The terms-of-use screen still reads the DotCom DomainBaseURL through the old ComponentConfig lookup. Other screens are moving to the app's current configuration source. This screen should read its base URL from that same source, so that every screen resolves configuration values consistently.

Right now the terms-of-use fragment loads its HTML content and calls replaceAll on it. Every literal "base_adaptive_url" becomes the value of ComponentConfig.get("DomainBaseURL", "DotCom"). If anything fails, such as a missing asset or a read error, the exception is logged through AppConfig.logException and the content becomes an empty string. The screen, the BR terms PDF fragment, the pharmacy web fragments and the photo utilities all call ComponentConfig.get, and together they are being moved off ComponentConfig onto ConfigSource.ConfigStore.getFeatureValue.

I'll keep this as a direct swap with the same section and key arguments, and swap the import to match. I won't add a local wrapper, because the other call sites call the new store directly. One edge case stays open. If the new store can return null, passing that as the replacement to replaceAll would probably throw, and the existing catch would turn it into empty content. A test should check that the placeholder is replaced with the configured base URL, and that a missing asset still yields empty content.